The paging list adapter base has fallen out of step with the load-more listener it calls and the item holder base it builds on. Lists should still ask for the next page when the trigger row binds, and the progress footer should not depend on an adapter instance.

When the row at itemCount - 1 - visibleGap binds (visibleGap falls back to 0), the adapter reads the listener's loading flag as the property isMoreLoading and calls nextPageLoad() if it is true. The listener contract now exposes that flag through a getIsMoreLoading() call, so the property read has to become that call. The null-safe chain and the `== true` comparison stay as they are, so a missing listener still loads nothing. I leave the trigger position and the condition itself alone.

FooterViewHolder is declared inner but never uses the adapter. It only inflates the footer progress layout from the parent's context and shows or hides it. A plain nested class drops the hidden outer reference and lets it be built without an adapter, so I make it nested rather than keep it inner. Other holders, such as the badge cell, move to the receiver-style bind lambda. Every use of isMoreLoading and every outer-qualified construction of the footer probably needs a look. A test should pin down that nextPageLoad fires exactly once, at the gap position, and only while getIsMoreLoading() returns true.